When a discharge unit's position is updated, the vessel discharge job scheduler integration test expects the put CHE's pick step to use the updated area, lane and bay, but still the original tier. The test should expect the updated tier as well, so all four position parts agree.

Right now the assertion on the request at index 3 plus updIdx chooses between the original destination and _updatedPosition for the area, lane and BayID elements. The Tier element, though, always asserts data.getDestinationTzPosPart(3), and the comment says on purpose that the tier still comes from the original destination. That was probably written to match older scheduler behaviour. It is inconsistent: an updated position has a tier too, and the put CHE's pick step should go to the full updated slot.

I'll make the Tier check follow the same rule as BayID. When updIdx is 0 it uses the destination part at index 3, otherwise _updatedPosition.getPart(3). I'll also update the comment so it lists bay and tier. This is a test-only change, so the scheduler code that builds the pick step probably needs a look to confirm it really uses the updated tier. If it doesn't, this test will fail for the updated case. The non-updated case, updIdx 0, is unchanged.